The route node class in the device package is hard to use and to review. Almost every accessor has a one- or two-letter name such as a(), b_2(), c_5() or a_9(int), and the enum of special node kinds is simply called a. The same short name is overloaded for unrelated jobs. For example, a(...) creates a gap marker, sets the type, and looks up a PIP index. Readers of the XDEF reader, writer and tests cannot tell what a call does without opening the class. The class needs descriptive, self-explaining names, with exactly the same behaviour and the same encoded words.

Node holds a flags word, a 16-bit type, a wire, a tile, a stub bit and a logical-driver-start-stub bit. Its methods are named with letters and suffixes that say nothing. a(boolean) is static and builds a tile-less GAP marker. b_2() and b() set and test INVERTED. a_7 and c set and test FIXED. b(boolean) and d() handle LOGICAL_DRIVER. c(boolean) and e_3() handle NULL_END. d(boolean) and f() handle ROUTETHRU. a(int) stores the type masked to its low 16 bits. a(PIP) returns the driving-PIP position. a_9(int) and b(int) build the two serialized words. The kind enum is called a, so a line like a(a.GAP) is unreadable. Its callers in the XDEF reader, writer and tests are just as opaque, and the one name a() carrying five signatures makes overload mistakes easy.

I plan to give each member a name taken from its Javadoc, which already describes the intent. The flag pairs become markInverted/isInverted, setFixed/isFixed, setBranchStart/isBranchStart, setBranchEnd/isBranchEnd and setTreeEnd/isTreeEnd. The type accessors become setType(int), setType(RouteNodeKind), getType and getKind. The markers become isLogicalDriver, markGap/isGap and markDelay. The delay wire becomes setDelayIndex/getDelayIndex. The stub bits become setStub/isStub and markLogicalDriverStartStub/isLogicalDriverStartStub. The rest become createGapNode, getPIPIndex, getTileIndex, getFirstWord and getSecondWord. The enum becomes RouteNodeKind.

I could also rename the flag constants so they match the new method names, since setTreeEnd writes the ROUTETHRU bit and setBranchStart writes LOGICAL_DRIVER. I'm leaving them as they are. The constants name the bits in the on-disk format, and the Javadoc says openly that each bit carries two meanings ("opens a branch (or is a logical driver)"). The method names describe the route-tree role, and the constants stay tied to the encoding. That also keeps this a rename with no bit positions or values touched.

Some details need care. setType stays overloaded on int and RouteNodeKind. The enum overload must keep delegating to the int overload so the 0xffff mask still applies. getKind still falls back to GENERAL when no kind code matches. getFirstWord still ORs the flags with getTileIndex when wide is 0 and with the type otherwise. getTileIndex still returns NO_TILE for a null tile. The delay index keeps reusing the wire field. createGapNode must call markGap and then setBranchStart, so the logical-driver bit lands in the flags just as it does now.

Every caller has to move in the same step. The XDEF writer, reader and test already import RouteNodeKind and refer to classes under their new names. The design-package classes they use, such as SerializationHeader, the partition pin and terminal records and the pulsed-latch types, are renamed in the same sweep. I still need to search the rest of the project for Node.a, Node.b and the single-letter enum. Those names are so generic that a plain text search will match a lot of noise, so I'll lean on the compiler to find the real call sites.

Tests should fix the behaviour in place. The flag getters must return what the matching setters wrote. setType(0x12345) must read back as 0x2345. getKind must return GENERAL for an unknown code. A node made by createGapNode(true) must report isGap and isBranchStart with no tile. getFirstWord and getSecondWord must give the same words for both the narrow and the wide form. An XDEF write-then-read round trip must give the same routing, which shows the rename kept the format unchanged.